The product list parser reads brand and product objects in nested loops, and the variable holding the current JSON key is named name5 in the brand loop and name6 in the product loop. These numbered names say nothing about what they hold, and it is easy to mix them up with the "name" key being matched. I want the key variables renamed so each says which object it belongs to. Parsing behaviour must not change. This matches the naming tidy-up planned for the other parse classes.

Right now ProductListParse walks the JSON stream with a JsonReader. Inside each brand object it calls nextName() into name5 and compares it against "name", "id", "icon" and "productList". For "productList" it opens a nested loop over product objects, where nextName() goes into name6 and is compared against "name", "id", "icon" and "maxPrice". The numbered suffixes are probably left over from earlier nesting levels. Lines like name5.equals("name") read badly because the variable is called name but holds any key.

I'll rename name5 to brandKey and name6 to productKey. That makes each loop's scope clear at a glance. One generic name such as key in both loops would not even compile, since the inner loop sits inside the outer loop's block, where the outer key is still in scope. Reusing one name across nested loops is in any case exactly the confusion I want to remove. This is purely local. Each variable is declared inside its while loop and used only in the following if/else-if chain, so every comparison in the brand chain and the product chain has to be updated. Nothing outside the method refers to these names. The key strings and the setter calls (setName, setId, setIcon, setMaxPrice with nextString, nextInt and nextLong) stay exactly as they are.

Since behaviour shouldn't move, a test should feed a sample product list with a couple of brands, each with products. It should assert that brand name, id and icon, and product name, id, icon and maxPrice, come out the same as before the rename.